The recycler adapter listing the most signed-in apps keeps its image loader alive after the list leaves the screen, and it cannot get a new one if it is attached again. Icon loading should follow the list's attachment, with resources released when the list goes away.

The adapter has a picasso field that it probably uses in bind to load app icons. As far as I can tell, nothing in the adapter ties that instance to the RecyclerView's lifetime. When the adapter is detached, a Picasso built per adapter keeps its dispatcher threads and cache alive, which is probably a leak. I want to create the instance in onAttachedToRecyclerView through ZohoOneUtils.createPicassoBuilder(mContext).build() and shut it down in onDetachedFromRecyclerView, then null the field. The null checks make re-attaching safe, because a fresh instance is built after a shutdown. I avoid the Picasso singleton because it cannot be shut down.

I still need to check whether the constructor also assigns picasso; if it does, that assignment is now redundant. Bind code has to handle a null picasso if a bind could happen while detached. A test should attach, detach and reattach the adapter and confirm that icons still load and the old instance has been shut down.